When an imported Java source assigns an output a number literal like 10L or 0x1F, the importer fails with a raw NumberFormatException instead of its normal import error. Callers expect import failures to arrive as ImporterException so they can report them consistently.

In prepare, the try block around visitor.parseAssignmentsAndComparisons() catches only JavaImportException and wraps it in ImporterException. The visitor's number-literal branch calls Integer.parseInt on literal.getToken(). The comment there already notes that a token such as 10L or 0x1F makes parseInt throw NumberFormatException, and that prepare does not wrap it. So an unchecked exception escapes an importer whose contract is probably to throw ImporterException. Negative numbers are not the trigger: -3 is a PrefixExpression, so that assignment is rejected earlier.

I could validate the token in the visitor and throw JavaImportException. But the smallest fix that matches the existing pattern is a second catch in prepare for NumberFormatException, wrapped the same way. That also covers any other parseInt in the visitor. I'll update the comment to say prepare now wraps it. A test should feed an assignment like x = 10L and x = 0x1F and assert ImporterException whose cause is NumberFormatException.